The souti solution page builds its question text and its answer-and-solution text through a separate helper of its own, while the newer search result uses the shared solution utilities. The two paths can drift apart, so the same question could show options or answers differently depending on which search result it came from. The souti page (the older search result, which has its own question class) should format the question content with its options, and the answer with its solution, through the same shared code and with the same rules. The output for the newer search result must stay the same.

Today SolutionUtils formats only the newer SearchQuestion. getOptions looks for plain options under accessory type 101 before rich options under type 102. getContentWithOptions returns "" for a null question or empty content, and it appends options only for choice questions. getAnswerWithSolution returns "" when there is no correct answer. Otherwise it writes the answer text, joined with "," for blank filling and with no separator for the other types, and then appends the solution if one is present. SoutiSolutionFragment does not call any of this. It goes through SolutionContentHelper for getQuestionUbb and getSolutionUbb, so the souti search result runs on a second copy of the same rules.

The formatting logic reads accessories, content, type, correct answer and solution. The souti SearchQuestion is a different class, but these fields probably sit on the shared Question base that both result types extend. So I can widen getOptions and getContentWithOptions to take Question, and they then work for both result types unchanged. The exception is getSolution, which I expect is not on Question. I don't want to cast or branch with instanceof inside the utility. Instead I add a getAnswerWithSolution(Question, String) overload that takes the solution text as a parameter. The existing one-argument version becomes a thin delegate that passes searchQuestion.getSolution(), so its current callers see exactly the same output. I could copy the methods for the souti class, but that keeps the drift I want to remove. Converting souti results into the newer class would need a mapping that must be kept in sync. Widening the parameter type is the smallest change.

For the souti page I add getQuestionUbb and getSolutionUbb overloads that take the souti SearchQuestion by its fully qualified name, since the unqualified name already means the newer class in this file. The solution overload has to call the two-argument getAnswerWithSolution, because the one-argument form only accepts the newer type. Overload resolution is unambiguous: the two SearchQuestion classes are distinct, and Question is only reached through the explicit two-argument call. A null or empty solution is still skipped through StringUtils.isEmpty, so "null" never gets appended. The two-argument method has no null check on the question. The old one-argument version didn't either, so callers must still pass a non-null question. I should check that no souti call site can reach it with null.

Outside this file, SoutiSolutionFragment needs to import SolutionUtils and drop SolutionContentHelper. It keeps passing its souti SearchQuestion to getQuestionUbb and getSolutionUbb unchanged. Once nothing references SolutionContentHelper, it can probably go. I still need to look for any other callers of it first.

Tests should cover a souti choice question and confirm its content comes back with options appended. A souti blank-filling answer should come back joined with "," and followed by its solution. A souti question without a correct answer should give "". A null solution should add nothing. For the newer SearchQuestion, the output of getAnswerWithSolution and getSolutionUbb should be compared against current behaviour, to prove the delegation changed nothing. The 101-before-102 accessory order in getOptions should also be pinned for both question classes.